The pull-up-to-next-article screen in the news details view is very hard to work on. Its state holders, restart callbacks and the animated content it draws are all typed against classes with unclear names such as X_2, V7.b_2, V7.a_2 and z9.a_2.j. The visibility check reads a bare field `.a`, so nobody can tell which piece of UI a flag controls or what each derived state holds. Please make this screen read in terms of what things are: pull offsets, element sizes, element visibility and the intro, next-news and animated-content pieces. Behaviour on screen must not change.

Right now PullUpToGoToNext wires everything through helpers whose names say nothing. The label state comes from `new X_2(step, firstLabel, secondLabel, 8)`. The step index is derived from the animated pull amount with `new V7.b_2(animatedPullAmount, 0)`. The offset state is `new X_2(density, currentAnimationStep, stepIndexState, 7)`, and the button states are `new V7.b_2(stepIndexState, 1)`. Whether the animated content is emitted at all depends on `((V7.a_2) buttonStates.getValue()).a`. The content itself goes through `z9.a_2.j`, and the restart scopes use `V7.d_2` and `V7.c_2`. Reading the file, I can't tell what `.a` means or what each derived state holds without tracing several other classes.

I want the call sites to name their collaborators. X_2 becomes ActionInvoker and the two V7.b_2 uses become pullup.DerivedValue. The visibility record becomes pullup.ElementVisibility, and the restart lambdas become pullup.PullUpIntroContent and pullup.PullUpContentInvoker. The content entry point becomes PullUpComponentsKt.PullUpAnimatedContent. The field that gates the animated content becomes isFooterVisible. In PullUpStepContent, the same record's other three flags become isIntroContainerVisible, isIntroArrowVisible and isIntroIconVisible, in that order. The sizes record's fields become introContainerWidth, introArrowSize and introIconSize. I have to keep the existing field-to-meaning order exactly. If I swap two flags, elements appear at the wrong pull distance.

I could split the tagged constructors into separate single-purpose lambdas. I'm not doing that. The trailing integers (8 and 7 for ActionInvoker, 0 and 1 for DerivedValue) probably select which computation the shared class runs. Keeping the constructor shapes and tags unchanged means only names move, with no rewrite of the derivation logic. The remember blocks stay as they are: the keys, the `composer.L()` / `composer.f0` caching and the empty-key checks. So recomposition and invalidation behave the same, including offsetState still capturing density and currentAnimationStep when the step index changes.

The animated content entry point is now a Kotlin composable. It takes a content lambda with an AnimatedContentScope receiver and an AnimationStep argument. The compiled form of that is a Function4 once composer and changed are added, so I cast the `d0.a_2.c(31193967, new PullUpStepContent(...))` result to `kotlin.jvm.functions.Function4`. The 432 static mask and the argument order stay the same. PullUpStepContent's intro call no longer passes the trailing default mask `0`, because the new PullUpIntro declares no default parameters. The next-news call goes to PullUpNextNews with the same model, two colours, composer and stability flag.

Other files have to move with this. PullUpContentInvoker and PullUpIntroContent must implement Function2 instead of the unclear `e_2`. They need to store a Compose Modifier rather than `o_2`, and the invoker's finish callback becomes Function1. The new Kotlin components file has to provide PullUpAnimatedContent, PullUpNextNews and PullUpIntro, taking colours as packed longs and sizes as dp floats so these Java calls compile unchanged. I still need to check that the ActionInvoker and DerivedValue classes actually handle tags 7, 8, 0 and 1. Their result types need to match what the casts expect: the sizes record for the offset state and ElementVisibility for the button states.

For tests, I'd pin the mapping from pull amount to step index and to each visibility flag. The footer content should render only when isFooterVisible is true. The intro container, arrow and logo should appear in order as the pull grows. The INFO step should show the next article's picture and title. I'd also check that the restart scopes recompose with the same arguments and change masks they captured, so that skipped or restarted composition renders identically before and after the renaming.